The teacher score screen leaks database cursors: every time it loads classes, exams or scores from the local database, the query result is left open. Switching exams or classes also leaves the old score list on screen until new data arrives. Cursors should be released after each load, and the score list should empty right away.

Three load paths in TeacherScoreActivity get a Cursor from app.helper.rawQueryquery. Two read class and exam rows, and loadScoreDate reads newscore for a user, exam and class. None of them closes the cursor. These loads run on every selection change, so open cursors pile up. That wastes memory and probably brings SQLite warnings about unclosed cursors. The fix is to close the cursor at the end of each method, after both branches, whether the count was zero and a dialog and network load started or the rows were read into lists. I need to check that nothing uses the cursor after the method returns, for example a network callback. If something does, closing here would break it, even though the data is copied into lists.

In loadScoreDate, scoreList is cleared in place but the adapter isn't told. So the ListView keeps showing stale rows, or may even hit a count mismatch, until a later notifyDataSetChanged. I'll notify right after the clear. A test should switch exams and confirm the list empties at once and no cursor-leak warnings appear.